Tapping the quote on a comment should open a sheet that shows the quoted passage the way the article shows it: its text rendered as rich text and its pictures as image rows. Tapping a picture there should open the image viewer. The quote sheet exists, but nothing in this area turns a quote into those rows. Text quotes, attachment quotes and single-image quotes all need covering. The work must also not stall the UI thread, because a long passage can be costly to format.

The quote sheet, `QuoteListFragment`, takes a prepared list of `BaseCommentItem`. It is moving to `RichContentAdapter` as a COUI panel, so it can draw article-style rows. Nothing here yet builds those rows from a `Quotable`. The article body already goes through `ArticleRichTextFormatter.buildThreadItems`, so I want quotes to use that same formatter rather than a second renderer. That keeps quoted text and pictures looking exactly like the source.

I will add a small repository object with one entry point. It takes a coroutine scope, the quotable and a callback. It reads the inputs by quote type:
- Attachments come from `AttachmentQuotable.attachments`, or else from the single `ImageQuote.attachment`.
- Text is empty for an `ImageQuote`. Otherwise it is `TextQuote.sentText` when present, falling back to `contentText`.

The formatting and row mapping run on `Dispatchers.Default`. The callback runs back on the caller's scope, so a cancelled scope simply never delivers. `TextItem` maps to `ArticleTextItem`, and `ImageAttachmentItem` maps to an `ArticleRow` with the article image layout. Other content kinds are dropped. The callback gets the rows plus their attachments, so the viewer can be opened with the quote's own pictures. `previewArticleImages` needs to accept a nullable attachment for that path, which still needs a look at its callers.

Shared row binders will need to tell quote-sheet rows from article rows. I could add a flag to `ItemContent`, but that touches the entity everywhere. Instead I keep a weak-keyed set of the contents made here and expose an `isQuote` extension. Weak keys mean rows from a closed sheet do not linger.

An `ImageQuote` sends its attachment to the formatter and also gets an explicitly appended image row. A test should pin down how many image rows such a quote produces. Further tests should check:
- a `TextQuote` uses `sentText` over `contentText`;
- `isQuote` is true for produced rows and false for ordinary article rows;
- the returned attachment list matches the image rows in order.

Separately, `RecyclerLoadController` gains a plain `addAdapter` that inserts before the load-more trigger, for hosts that stack adapters.